The new Robolectric UI tests, such as the contact-profile flows for clearing history and blocking or unblocking a peer, keep hitting confirmation dialogs that the app shows as dialog fragments. The shared test base gives no way to wait for such a dialog and accept it, so each test would have to handle the dialog itself. Tests need one common, reliable way to confirm these dialogs.

Today the shared base class has helpers that bring up the network callbacks and that run the main looper, clock included, until a condition holds (waitUntil). It has nothing for dialogs. The settings test works through ShadowDialog.getLatestDialog(). That fits when any dialog will do. For a fragment-backed confirmation I would rather find the exact dialog by its fragment tag in the activity's supportFragmentManager, so an earlier or unrelated dialog is never picked up by mistake. The dialog may not exist right after the click, because the fragment transaction and the show are posted to the looper. So I poll with waitUntil until the DialogFragment's dialog is an AlertDialog that is showing, then click its positive button.

The edge cases are a missing fragment, a dialog that is not an AlertDialog, and a dialog not yet created. I use safe casts so each of these just keeps waitUntil waiting. Taking a FragmentActivity means the helper works with any AppCompat screen. I still need to check the tags the app uses for its clear-history and block dialogs. The profile tests should then confirm those dialogs and assert what happens afterwards.